The use cases no longer build against the revised repository and request APIs. The user repository now exposes the current account and access token as properties, not getter functions. The repository request types also renamed their parameters, for example the account field and the request argument. The estimate-entrust use case needs updating to match so the module compiles again and keeps behaving the same.

Right now SbGetEstimateEntrustUseCase calls userRepository.getCurrentAccount() once both inputs pass validation. It passes accountName = accountName into SbRepoGetEstimateEntrustReq and calls estimateRepository.getEstimateEntrust(req = repoReq). The repository and request types were reshaped elsewhere. The account is now a currentAccount property, the request field is account, and the repository parameter is named request. The old calls no longer resolve. I'm renaming the call sites only. I'm not adding shims or adapters, because the sibling use cases (RT inventory, today/history entrust, both bank balances) are getting the same mechanical renames, and local aliases would just scatter the old names.

Behaviour has to stay identical. The account is still read only after validation, so bad input never touches the repository. A null account still yields a null branchId, accountName and deliveryCurrency. Volume still formats via stripTrailingZeros().toPlainString(). Existing tests probably only need their mocks switched from stubbing getCurrentAccount() to the currentAccount property. Those tests should still confirm that invalid input makes no repository call and that the account name reaches the account field.